The dialog callback interfaces are imported from many differently named packages across the app, and the feedback screen has no proper view contract for its submit result. Its result callback also has a vague name. The callbacks should live in one consistent place, and the feedback screen should declare a clear MVP view role with a descriptively named submit-result method. This makes the code easier to navigate and maintain.

FeedbackActivity currently imports DialogCallback2 and CommonConfirmCallback from a `dialogcallback` package. Other activities, adapters and dialogs pull the same interfaces from `listener`, `callback`, `callbacks`, `q7` or `dialoglistener`. I am consolidating these into `dialog.callback`, so every importer, this activity included, needs its imports updated. The activity also overrides `onFeedbackResult(int code, int type, String result)` and switches on `code`, logging success on 200. Nothing names a dedicated view contract for that feedback submission, so I'm adding a `FeedbackView` interface in `views`. It declares `onSubmitFeedback` with the same signature, and the activity implements it next to ImageReportView.

Renaming the override to `onSubmitFeedback` keeps the body and the switch on `code` unchanged. The presenter that calls it, probably FeedbackPresenter, still needs checking. It has to invoke the new name against a FeedbackView reference, otherwise the presenter's call breaks compilation or the callback is never reached. I'm keeping the existing three-argument signature rather than redesigning it, to limit churn. A test should confirm that a presenter result with code 200 reaches `onSubmitFeedback` and that a non-200 code still takes the failure path.